The CUD operation implementation is cluttered with explicit casts that the compiler and IDE flag as redundant. They appear on the stream-manager results of the media entity create and update calls, on the value update response, and on the custom header values. The casts add noise, produce warnings in builds, and suggest to readers that the types are looser than they really are. I want these casts gone while keeping every operation's behaviour exactly as it is now: same requests, same responses, same headers sent.

Several methods here wrap results in casts that probably do nothing. The media entity create and update paths cast req.payloadManager() to MediaEntityCreateStreamManager<ClientEntity> or MediaEntityUpdateStreamManager<ClientEntity> before calling getResponse(). The stream update path does the same with StreamUpdateStreamManager. The value update path casts req.execute() to ODataValueUpdateResponse, and addHeaders casts input.getHttpHeaders().get(key) to String. These are most likely flagged as redundant because the typed request interfaces already return the specific stream manager or response type, and the header map already yields String values. Since the declared variable types stay the same, the compiler would reject the plain calls if that assumption were wrong, so a clean build is the real check.

The casts are runtime checks on values that already have the target type, so removing them changes no behaviour. I am not touching the request factory calls, the addHeaders ordering, or the comments that explain why streamed requests use getResponse() rather than execute(). The comment in the create method says the cast must match the factory method. Without the cast, that wording refers to a cast that no longer exists, so it no longer matches the code. Suppressing the warnings would keep the noise, and widening the variable types would lose information, so dropping the casts is the simplest fix.

Afterwards, the imports of the three stream manager types may no longer be used anywhere in the file. I still need to check that and remove them if so, or the warnings just move. Tests do not need new cases. Existing tests should confirm that media entity create and update, stream update, and value update still return their responses, and that custom headers from the input reach the request unchanged.